When a page has a PDF as its background and the user chooses the PDF location item from the main menu, no dialog for choosing how to place the PDF appears. This happens because no editing activity is handed along from that path. Choosing the item from the main menu should open the same location choice as the popup does, so users can set options such as "fit".

Right now choosePdfLocation takes its Activity only from the "EditorActivity" ext data in options. If options is null or has no activity, it returns early without doing anything. The popup path probably supplies that data. The main menu path probably does not, so the Fx_PDF_LOCATION item does nothing there. I make the method fall back to NtEditorWindowController.getCurrentActivity() when no activity is given. The guard against a missing page, missing activity or non-PDF background stays the same. I prefer this to threading the activity through every menu caller, because the controller already knows which edit screen is current. An activity passed explicitly still wins over the fallback.

The E31 test currently calls _activity.doCommand(PopupCommand.PDF_LOCATION). That hides the bug, because it goes through the path that already works. I change it to click the main menu view (FXUIID_MAIN_MENU), wait for idle, and click the Fx_PDF_LOCATION text. It then picks item 2 in the "PdfLocation" dialog and checks that the background model's pdfLocation becomes "fit".